The view-binding class for MeetingActivity looks up its views through R.ViewIds rather than the standard R.id resource class. These references do not resolve to the generated view ids, so the binder cannot compile or find the header, pager and indicator views. The same problem exists in several sibling binding classes. The binding should refer to the real view ids so that the meeting screen inflates and binds its header back/title/right buttons, magic indicator and view pager as intended, and the click handlers still fire.

Right now MeetingActivity_ViewBinding resolves every view through R.ViewIds: header_back, header_title, header_right, magic_indicator and fragment_viewpager. Android's generated resource class puts view ids in R.id. The name R.ViewIds is unclear, and I don't expect it to exist in the generated R for this module. So these lookups either fail to compile or point at the wrong thing. The rest of the binder looks sound. Each click target is fetched once with findRequiredView and then cast with castView. It is kept in headerBackView or headerRightView and wired to a DebouncingOnClickListener that forwards to target.onClick. Plain fields use findRequiredViewAsType.

The fix is to switch each id reference to R.id and leave everything else alone. That covers the description strings, the cast types (TextView, MagicIndicator, ViewPager), the stored view references and the listeners. I could add an alias class named ViewIds that re-exports R.id. That would hide the mistake, and it would have to be kept in step with the layouts. The same substitution is already needed in SecondServiceHubActivity, GroupAddActivity, GroupListActivity and probably other binders. Consistency argues for a direct R.id everywhere.

For edge cases, each id still has to exist in the layout MeetingActivity inflates. findRequiredView throws with the field/method description if it does not, so I should still check that header_back, header_title, header_right, magic_indicator and fragment_viewpager are declared there. The unbind path that clears these references probably needs no change. A test should launch the activity, assert that all five fields are non-null and of the expected types, and check that tapping headerBack and headerRight reaches onClick once per debounced tap.